MainActivity2 carries some dead code. A String gets a redundant toString() after it is built. The request code fetches connection streams into local variables that are never read. This clutters the Base64 helper and the response handling. I want it tidied with no change in behaviour.

The Base64 helper wraps the encoded bytes in new String(...) and then calls toString() on the result. That call just returns the same string, so dropping it changes nothing. The comment about Base64.DEFAULT keeping a trailing newline still holds, because the encoding flag stays the same. In the request code, the success branch assigns connection.getInputStream() to a local called input. It never uses it, and the very next line calls getInputStream() again for the BufferedInputStream that is actually read. If getInputStream() throws, the second call throws inside the same try, so the same catches still handle it. The error branch stores getErrorStream() in error and ignores it, and result is still set from the status code.

I am only deleting these locals, not rewriting the stream handling or adding closing. That keeps the change purely cosmetic. Those locals are probably referenced nowhere else, but I should search for input and error to confirm before removing them. A test should check two things. The encoded key stays byte-for-byte identical, trailing newline included. A status below 400 still returns the body text, and a status of 400 or above still returns the status as a string.